The lock-screen SDK views still route their dp/sp-to-pixel conversions through the package-local UIUtils helper. The wanted outcome is that they use the shared UMa common utilities, so unit conversion lives in one library and behaves the same across modules.

Today the big clock in LssDateWeatherView sizes its TextClock by converting 44 sp with UIUtils.sp2px and applying it as COMPLEX_UNIT_PX, so it follows the user's font scale. Sibling views in the package, such as SunMoonView, MeterView, BoostView, WeatherDailyTodayView and AnimationUtil, do the same kind of dip2px calls through UIUtils. I want every one of them on the shared helper from org.uma.utils rather than a duplicated local copy, so there is one conversion to maintain.

The swap is mechanical. I import UMaCommonUtils and call its sp2px with the same context and value, leaving the unit and the 44 untouched. This file only needs the one call site, but the other views move together. Whether UIUtils can then be deleted still needs a look at any remaining callers. A check should confirm that the clock text size still scales with font scale and keeps the same pixel result as before.